Expense.hashCode still calls the old string and double hash helpers, which no longer line up with the shared helpers the other model classes now use. Expense should hash through the same shared helpers as the rest, so it builds and keeps producing the same hash values.

Right now Expense.hashCode chains id, kind, title, amount, currency and paidBy through Strings.hashInto and HashCombiner.mixDouble, all with the multiplier 31. Then it folds in spentOn, category and the remaining fields by hand. Other model classes such as ExpenseBody and SuggestApplyBody now call the helpers in app.text.Strings and app.util.HashCombiner, under the names mixHash and addDouble. Expense is left calling names that probably no longer exist, so it needs to follow.

I'm only swapping the helper names. I keep the argument order the same: seed, 31, value for the string mixer, and amount, seed, 31 for the double. That way the chaining stays as the comment describes. I am not rewriting the method inline, so it stays parallel to ExpenseBody.

I still need to check two things: that mixHash really has hashInto's semantics, including adding 0 for a null string, and that addDouble matches mixDouble. A test should pin hashCode for fixed Expense values, including null kind and null title, and check that equal instances still hash alike.